The old dialog base class sits in the shared `base` package next to the newer base classes, so it is unclear which base a new screen should build on. It should be moved out of `base` and clearly marked as legacy. Every existing dialog, `VipDialog` included, must keep working.

Right now `VipDialog` extends `com.prinozo.mmcassistant.base.BaseDialog`, as do many sibling dialogs such as `WebDialog`, `ReminderDialog`, `BarCodeDialog`, `AdvertisingDialog`, `VideoDialog`, `OtherDialog`, `PrivacyAgreementDialog`, `TipsDialog` and `RatingDialog`. The `base` package is also getting `ModelFragment`, the base for the old data-binding fragments. I want `base` to hold only what new code should build on. So I'm moving the dialog base into the `view` package as `LegacyBaseDialog`, where its name makes its status plain.

I'm doing a straight relocation and rename, not a rewrite of each dialog onto something new. That keeps behaviour identical while only the import and the `extends` clause change. Each subclass's use of `view`, its click handling and `VdsAgent` calls should be untouched. The risk is a leftover import of `base.BaseDialog` in files I don't touch, so I still need a project-wide search for it. A clean build is the main check. After that, opening a few dialogs (VIP, privacy consent, rating) should confirm their layout, sizing and dismissal still behave as before.